The styled-text type behind the animated content state in navigation case 25 appears under the unclear name T0.g_2, while nearby code is moving to Compose's AnnotatedString. The cast should use AnnotatedString so the type reads plainly and matches the rest of the project.

Case 25 in NavLambdas treats value as an AnimatedContentTransitionScope. It casts initialState and targetState to T0.g_2, reads field b, and parses it with toFloatOrNull, falling back to 0f when it cannot. When the initial value is greater, it builds fadeIn plus slideInHorizontally with tween(600), entering from -it. The same styled-text type is being renamed to AnnotatedString elsewhere. buildStyledText now returns it, TextWithStyle takes it, and WidgetContentAction holds it as context. If this cast keeps the old name, the code is inconsistent, and it may fail once the states are AnnotatedString values.

I only swap the cast target and add the androidx.compose.ui.text.AnnotatedString import. The comparison, the 0f fallback and the animation stay as they are. The access to b on the cast value still needs a check that it resolves against AnnotatedString. A test should confirm that direction follows b when it is larger, smaller or unparsable, and that the casts do not throw.